The account screens no longer compile against the current BottomSheetHelper. The provider-picker sheet now takes a mutable list and hands back a selection that may be null. MyAccountFragment needs updating so that picking a bank or MoMo provider still works and a null result is ignored instead of crashing or failing to build.

In MyAccountFragment the provider layout's click handler branches on accountType. For Bank or MoMo it passes bankProviders or momoProviders straight into BottomSheetHelper.openGhQRProvidersOptionsSheet, and the callback calls onProviderSelected(it) directly. The helper's signature now seems to want a MutableList and to give its callback a nullable provider. The read-only lists no longer match, and onProviderSelected probably takes a non-null provider, so the call no longer type-checks. The other callers, CreateSettlementAccountFragment and EditQRCode, are being adapted the same way, so I keep this file consistent with them.

I convert each list with toMutableList() at the call site rather than changing how bankProviders and momoProviders are declared. That keeps their types unchanged for other uses, and the helper gets its own copy. In the callback I call onProviderSelected only when the value is non-null, so a dismissed or empty selection quietly does nothing. The null-accountType toast branch stays as it is. A test should check two things for both types: picking a provider updates the selection, and a null callback leaves the selection unchanged.